Binding a phone number on the bind-phone screen does not work properly. The bind request sends only the user's id, the verification code and the password. It does not send the phone number being bound or the user's access token, so the server cannot tell which number to attach or check that the caller is logged in. The request should carry both.

Other screens are also moving to renamed shared helpers for phone validation, reading the current user and the API calls, and this screen needs to keep compiling alongside them.

In `BindPhoneActivity`, `onCreate` reads the current user once. If that user is null, `sendCode` and `bindPhone` return without any message. `sendCode` checks the phone field's format with a shared helper, shows a progress indicator and requests a registration code for that number. `bindPhone` then calls `ApiRequests.bindPhone` with only the uid, the code and the password. The phone number from `phoneInput` is never sent, and neither is the token. That is the real bug: the server gets a code and a password but no number to bind and no token to check. I am fixing it by passing `user.getToken().getAccess_token()` right after the uid and `phoneInput`'s text before the code. This matches how other authenticated calls such as `matchPrizeUser` and `groupList` send the uid and token together. `bindPhone` in `ApiRequests` has to accept that parameter order, and it is worth checking that `getToken()` is always set for a user returned from `getUser`, since nothing here guards it.

The shared helpers are being renamed across the project, so this file follows along: `AppUtils.isPhoneNumber` becomes `CommonUtils.isMobileNumber`, `getUserBean` becomes `getUser`, and `sendRegCode` becomes `requestRegisterCode`. The validation message and the early returns stay as they are. A test should check that the bind request carries the uid, token, entered phone, code and password in that order, and that a badly formatted phone still stops `sendCode` with its toast before any request is made.